When character or paragraph attributes are applied with a style that has a resolve parent, text elements must end up resolving missing values through that style. Otherwise inherited formatting such as level styles is lost, and styled text renders with the wrong attributes.

In the run and paragraph attribute paths, the code removes the style's keys from the element's attribute set. It then records the resolve parent on that set directly through run.attributes.setResolveParent or para.attributes.setResolveParent. AbstractElement is moving to keep its resolve parent in its own field, which getAttribute, getResolveParent and setResolveParent all use. The element's set, which comes from AttributeSetCache.obtain(), will keep none. If I leave these calls writing to the set, the value is never consulted and lookups silently stop falling through to the style. So I am calling the element's own setResolveParent instead of reaching into its attributes. That keeps one place owning the resolve parent.

The paragraph branch keeps its order. It uses the style's resolve parent, or falls back to parent when that is null. A non-null getResolverStyle for the paragraph's level then overrides either one. A test should pin down that after setting run or paragraph attributes, the element's getResolveParent returns the expected set and getAttribute falls through to it. It should also check that the level style wins when present. Other writes to an element's attributes resolve parent in this file probably need the same look.